When a real-time polling round starts with a failed reply, the previous round's entries stay in the buffer. They are then applied again, together with or in place of the new data, so the screen can show stale or duplicated device data. A round should start empty whether its first reply succeeds or fails.

Each round sends six real-time requests, and upDataCount counts every reply. According to its doc comment, devicesRealTimeDataSuccess1 clears realTimeDataBeanUpdataList when it handles the first reply of a round. devicesRealTimeDataFail1 does not clear the list. It increments the count and, at six, resets it to zero and applies the list. So if a round's first reply is a failure, the list still holds the last round's beans. Later successes add to it, and the sixth reply probably applies the mix. The cause is that the two callbacks share the counter but not the start-of-round reset.

I'll add the same check to the failure path: when upDataCount is 0, clear the list. I could clear after applying at the sixth reply instead. But the doc comment frames the reset as happening at round start, and keeping both callbacks alike is the smaller change. SearchDeviceActivity uses the same counter pattern, so it needs the same fix, and the doc comment here should say that either kind of first reply clears the buffer. HomeTest currently asserts that an all-failure round keeps three worms shown. That assertion no longer holds and should go. A test should pin down that a round which opens with a failure does not carry over the previous round's entries.